The linearized output path is broken. The writer for the hint stream object emits a dictionary with no /Length key, no stream keyword before the data and no endstream after it, so readers cannot parse the first-page section of a linearized file. Its static setup also fails as soon as the class loads, because of how it treats its empty message and key tables. The sibling writers have moved to the renamed base-writer and document accessors, and this writer no longer matches them. Linearized documents should come out as well-formed PDF that readers accept.

Right now this writer builds the hint data into `buffer`: entries from the object layout, the bounds, and then four integers. After that it sizes a byte array for the object header. `writeTo` writes the first `headerLength` bytes of that array, then the hint buffer, then the rest of the array. So the framing around the stream is exactly those header bytes plus the tail. Those pieces come from `padding`, `trailerBytes` and `footer`, and all three are empty arrays. The object therefore never gets `/Length` before the length value, `stream` plus a line break before the data, or `endstream` after it. I will fill them with `/Length`, `stream\r\n` and `endstream\n`. The `S` and `I` name bytes and their offsets already sit between them. The `+ 50` in `bodyLength` is meant to reserve room for this fixed text, and I need to check that it still covers it.

The static initializer is a second problem. `length` is the length of an empty string, yet the loop is `while (true)` and calls `substring(start, start + c)` with `c` equal to 6 on that empty string. That throws, and the class never loads. Guarding the loop with `length > 0` skips it when there is nothing to read. `toChars` has a similar fault: `c.length < 2` is true for an empty array, and it then touches `c[0]`. Testing `c.length == 1` keeps the single-character case and leaves empty input alone. CatalogWriter and PageTreeWriter get the same `toChars` change, so the three stay consistent.

The rest is about alignment. The base writer's API has been renamed, and CatalogWriter and PageTreeWriter already use the new names. The byte array becomes `super.buffer`; I have to qualify it because this class has its own `buffer` field for the hint data. `measure` becomes `digitCount`, `writeNumber` becomes `writeSmallInt`, and `writeSeparator` becomes `writeSpace`. `writeObjectHeader` becomes `writeRef` and `writeObjectStart` becomes `writeStartDict`. The old call that closed the dictionary is now `writeEndDict`, and the final one is `writeCountToken`. Raw writes go through `writeBytes`. The call sequence stays the same. Only the names change, and the padding, length, offsets, keyword and footer are written in the same order as before.

The document accessor also moves from `getWriter()` to `getEncrypter()`, again as in the sibling writers. Three of the four integers after the bounds now come from `getEncrypter().getInfo()`: `getIndex()`, `getLevel()` and `getPaddedSize()`. Before, they came from the shared hints' first object, first offset and entry count. I take these as the equivalents under the new accessors, but I still need to confirm that they mean the same values the hint table format expects. If they don't, the stream will be well-formed but the hints will be wrong.

I am not trying to patch the frame in `writeTo` with literals, because the header and tail bytes are sized and placed in `build` together with `headerLength`. Keeping them as fields means `bodyLength` and the split point come from one place. The `Resource.getMode()` branch and the `PdfObject.getLabel()` call stay as they are.

A test should produce a small linearized document and check a few things. The hint object's dictionary should contain `/Length` followed by the real byte count of the hint data. `stream` should be followed by CR LF, and the data should be followed by `endstream`. The `/S` and `/I` offsets should fall inside that data. Loading the class on its own must not throw. The file as a whole should parse in a reader, and the declared length should match the bytes between the keywords.